The OkHttp client in CarrierListInjector logs every request and response in full, headers and bodies included, in every build, release too. Full logging should happen only in debuggable builds, and shipped builds should log no traffic, so user data stays out of device logs.

Right now the method that builds the OkHttpClient creates an HttpLoggingInterceptor and sets its level to BODY with no condition. So every call through this client dumps headers and bodies, no matter how the app was built. The comment next to it says as much. Chucker is added after it. Because interceptors run in the order added, both see the request before AuthInterceptor changes it.

The method already takes a Context, so I can check FLAG_DEBUGGABLE in context.applicationInfo.flags. BODY applies when the flag is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because the module's BuildConfig may not reflect the app's build type. The runtime flag does reflect it, and I only need to import ApplicationInfo. I keep the interceptor in the chain at NONE so the builder order stays as it is. Chucker's own release behaviour probably still needs a look. A test should check that the level is BODY when the flag is set and NONE when it is not.